On the menu detail screen, tapping the empty block below the dish list behaves like a row: it reacts to the tap. Nothing should happen there. Only real dish rows should respond, so that a stray tap below the dishes does nothing and cannot land on a non-dish item.

The detail list, lv_menu_detail, ends with a spacer block below the dishes. It is the last item the adapter reports. The adapter probably treats it as an ordinary enabled position, so it takes item clicks and shows press feedback. The clean fix is in the adapter: isEnabled returns false for that last position, and probably areAllItemsEnabled returns false too so that ListView asks per position. I prefer this to switching off clickability on the spacer view itself. The adapter flag also stops selection and the pressed highlight, and it keeps the click handler from being called with a position that has no dish behind it.

Edge case: the dish rows must stay enabled, and their add and delete buttons must keep working. With zero dishes, the only item left is the spacer, which is still disabled. In the existing MyMenuDetailActivityTest I assert that the adapter reports the item at getCount() - 1 as not enabled. Right after that, the test taps the ib_add and ib_del buttons in the first rows to confirm that the dish rows are unaffected.